The GraphQL model classes do not compile. Their parseJson overrides hand off to parser helpers that appear to throw the checked IOException, yet the overrides do not declare it. Every model's parseJson should declare the exception so the build succeeds and parse errors reach callers.

Right now the nested NodesModel's parseJson in ThreadQueriesModels forwards the JsonParser and FlatBufferBuilder straight to the matching BlobAttachmentsParser.parse. Those parser methods probably declare IOException, as Jackson-style reading usually does. An undeclared checked exception is a compile error. The fix is to add a throws IOException clause and import java.io.IOException.

I could catch the exception inside each method and wrap it in a RuntimeException. That would hide real I/O and parse failures from callers and is more code per class, so declaring it is better. Declaring it is only legal if the overridden parseJson in the base class or interface also permits IOException. I still need to check that. If it does not, that declaration must change too. The same edit applies to many sibling models in messaging, stickers, quickpromotion and payments, some of which parse inline rather than delegating. The real check is that the project compiles. Model parsing behaviour does not change.